When a doctor searches the patient list, opens a matching patient, edits her remark in her profile and comes back, pulling the search results down to refresh does not show the patient correctly. The refresh should reload only the patients that match the current search text, and the matching patient's name should carry her new remark, for example 刘小梅(复诊). Without this the search screen drifts away from what was searched, or shows stale remarks after an edit. Doctors then have to search again to see what they just saved.

The patients search screen loads the results for the typed text into the list inside its SmartRefreshLayout (R.id.refreshLayout). The existing test only checks the first load: 刘小梅 appears, while 王建国 and 陈浩 do not. Nothing checks what a later pull-to-refresh does. The refresh path probably either loses the search keyword and reloads the full list, or keeps cached rows so an edited remark does not show. I need to make the refresh request use the same keyword as the original search, and render the fresh remark into the name text.

The test extends the existing search scenario, so it covers the whole path a doctor takes. It taps the 刘小梅 row in the list and builds PatientInfoActivity from the started intent. It then waits until the record fragment's view exists; that fragment is nested under tag "f0" twice, inside the pager's child fragment manager. It taps buttonEditRemark and builds PatientInfoRemarkActivity from the activity-for-result intent. It enters 复诊, taps the navigation bar's right text to save, and waits for that screen to finish.

Before calling autoRefresh, the test waits for the refresh layout's state to be RefreshState.None. Calling it while the layout is mid-refresh or mid-animation would probably be ignored or race with the first load. The check then requires the exact text 刘小梅(复诊), not just a prefix, which pins down the name-with-remark format. It also requires that 王建国 and 陈浩 are still absent, which proves the keyword survived the refresh.